The device-ID lookups in DeviceParamUtils get their Context from AppUtils.getContext(). The rest of the app is moving to FzApp as the one place that hands out the application instance and context. The IMEI and OAID fallbacks should use that shared source as well, so there is one consistent way to get the app context. This keeps device identifiers working as FzApp's accessors change.

Right now DeviceParamUtils has two places where a fresh read is needed. The IMEI path calls DeviceIdUtils.getImei, and if that returns null or the string "null" it falls back to ImeiUtils.getImei. The OAID path calls MiitHelper2.getOaid. All three calls get their context from AppUtils.getContext(). Elsewhere the FzApp accessors are changing: Kotlin callers go from FzApp.instance and FzApp.appContext() to FzApp.getInstance() and FzApp.getContext(). That suggests FzApp is becoming the single owner of the application context. I want this Java file on that same owner rather than a separate utility, and I'll pass FzApp.context to the three lookups. Whether FzApp actually exposes a static context field readable from Java still needs a look in FzApp itself. I'll also check whether AppUtils.getContext() has other callers or can go away.

Nothing else in these methods changes. The fail counter and last-request timestamp are still written first. The IMEI "null" fallback keeps the same condition. Both methods still return the value read back from DeviceSp, not the local variable. The main risk is that FzApp.context is still null when these run, for example if they run before Application.onCreate has set it. I'll confirm when FzApp assigns the field. A useful test stubs the ID providers and checks that they receive the application context. It should also check that the IMEI fallback only runs on null or "null", and that the stored values are what get returned.